The trending clips reader uses a page-change registration call on its ViewPager and Glide calls whose names are unclear one-letter forms: `c(...)`, `DiskCacheStrategy.a`, `.Y(...)`, `.d()`, `.J0(...)`. The code is hard to read and probably does not compile against the real library APIs. The screen should keep its current behaviour. That means reacting to page changes, loading share-card images at source size with a colour placeholder and full disk caching, and loading profile thumbnails circle-cropped with a half-size thumbnail. The calls should use the libraries' documented method names.

In the activity, the pager listener is attached through `binding.trendingClipsViewPager.c(...)`, and an object implementing `ViewPager.OnPageChangeListener` is passed in. The non-deprecated ViewPager method that fits that argument and the page-selection logic is `addOnPageChangeListener`. The share-card image options chain `DiskCacheStrategy.a` and `.Y(ColorDrawable(bgColor))`. The profile image code calls `requestOptions.d()` and then `.J0(0.5f)` on the Glide request. The same odd names appear in other adapters and activities, paired with readable forms: `.Y` with a drawable placeholder, `.X` with a resource placeholder, `.d()` as the circle crop, `.J0` taking the thumbnail multiplier, and `.h().i()` as dontAnimate/dontTransform. So here `.a` maps to `DiskCacheStrategy.ALL`, `.Y` to `placeholder`, `.d()` to `circleCrop()`, and `.J0` to `thumbnail`. I will apply those names and leave the surrounding behaviour as it is: the `Target.SIZE_ORIGINAL` override, the grey fallback colour and the profile placeholder drawable.

One detail to keep in mind: `requestOptions.circleCrop()` is called as a bare statement, and its return value is dropped. That matches how the other adapter treats `profileViewPlaceHolder.circleCrop()`, so I keep the existing statement form rather than restructure it. Other files that use the same names need the same mapping, and I still need to look through the rest of the project for leftovers. A compile is the main check. A UI test should confirm that swiping fires `onPageSelected`, and that the profile image appears circle-cropped.